The BasketModel interface still exposes getOrderData, getFieldsModel and getPanelTypes. The order views that consume it are moving to the names getOrderBasket, getHeader and getSelectedAddresses. The interface needs to offer those names so the order module compiles and callers and implementers agree on one set of accessors.

BasketModel currently declares getOrderData for the OrderModelContract, getFieldsModel for the OrderFieldsInterface, and getPanelTypes for the Set of CommonOrderPanelTypes. OrderTabbedPanel and OrderSummaryPanel are switching to getOrderBasket, getHeader and getSelectedAddresses. Until the interface uses the same names, those callers do not compile. I am renaming only, with no adapters or deprecated aliases, because keeping both names would leave two accessors for one value. Return types stay unchanged. getAddressesModel and getHeaders(boolean) keep their names. The name getSelectedAddresses is unclear for a set of panel types, but OrderTabbedPanel.updateVisiblePanels reads that set under this name, so I match it.

The Javadoc on hasCustomLayout refers to getPanelTypes, so it has to point to getSelectedAddresses instead. The default still returns false. Every class that implements BasketModel probably needs its overrides renamed too, and any remaining callers need a search. A test should check that the visible panels in OrderTabbedPanel still follow the set returned by getSelectedAddresses. It should also check that the summary still reads its entries through getOrderBasket and its field values through getHeader.